Device-type checks across the app compare against raw numbers like 20000, -1, 2 or 11. Nobody can tell what these mean without hunting for comments, and a wrong number slips through easily. The checks should read by device name, so the meaning is clear and stays consistent everywhere.

Right now `acceptScannedType` in `BleManager` returns true when there is no device or when `device.deviceType == 20000`. That number stands for the "no device" placeholder, but the code never says so. The same literal is repeated in `DeviceManager.isDeviceNull`, `BindResultDialog`, `SelectDeviceAdapter` and `SleepThemeActivity`, and -1 shows up next to it as the phone. I'm switching these to named `DeviceType` constants: `NULL`, `PHONE`, `NOX`, `PILLOW` and so on. Every check then states its intent, and a typo turns into a compile error instead of a silent mismatch. Another option is to add one more helper beside `DeviceType.isReston`. I'd rather keep plain equality against constants, because the `switch` in `DeviceManager` needs compile-time constants for its case labels.

In this file the only edits are the import and the comparison. The check returns true for exactly the same inputs as before, as long as `DeviceType.NULL` equals 20000. The constants must be `short`-compatible compile-time values so the `switch` statements still compile. A small test should assert each constant's numeric value, starting with NULL == 20000 and PHONE == -1. Other uses of these literals probably remain in files I haven't touched yet and still need a look.